When the screen is recreated while the compensation dialog is open, for example on rotation, the dialog's step count is lost. Sometimes the restore fails outright. The dialog should come back showing the same number of steps the user was shown before.

Right now CompensationFragment has only a constructor that takes the step count, and it stores the value in the public field step. When the activity is recreated, the fragment manager rebuilds the dialog through reflection. That needs a no-argument constructor, which doesn't exist. Even if it did, the field wouldn't survive the rebuild, because nothing persists it. That's the bug.

The usual fix is to put the value into the arguments Bundle. The framework saves and restores arguments across recreation. So I'll add an empty public constructor and have the int constructor write "step" into a Bundle passed to setArguments. Then onCreate reads the value back from getArguments() when arguments are present. I'll keep the int constructor and the public field so the existing callers still work. I chose this over onSaveInstanceState because the value never changes after the dialog is shown.

A test should build an activity, show the dialog with 1200, idle the main looper, and recreate the activity. It should then find the fragment by the "CompensationFragment" tag and check that step_tv still reads "1200". I still need to check that the view code reads step after onCreate.